Classes that implement DebugLoggable can only reach some logging levels through the interface's shortcuts. For info, warnings, trace, prefix-less errors and tagged errors they must call DebugLogHelper directly and pass themselves. Those levels should be available as interface defaults too, so call sites stay consistent.

The interface already offers default methods, such as logError(text, prefix), that forward to DebugLogHelper with `this` as the source. That lets an implementer log without naming the helper. The other levels have no such shortcut, so callers probably repeat the helper call with `this` by hand. I will add thin defaults for logInfo, logWarn, logWarning, warn, logTrace, a one-argument logError and logFailure. Each one only forwards to the matching helper method. I am not adding a generic level parameter, because the existing style is one method per call and the helper appears to be organised the same way. The DebugLogHelper overloads these forward to probably already exist, since nothing else changes. I still need to confirm each signature.

Parameter order needs care. logWarn and logFailure take the tag first. logWarn passes text before tag to the helper, and logErrorWithTag receives tag before text. I need to check each of these against the helper's parameter order, so a tag is never logged as the message. The new one-argument logError sits beside the existing two-argument one, so the overload has to resolve cleanly. Any implementer that already declares a method with one of these signatures will now override the default, and I still need to look for that. Tests should check that each default reaches the right helper method with `this` and with its arguments in the right positions.